The avatar upload success path in ProfileAccountViewModel casts the response payload to String four times, even though the payload is probably already typed as String. The casts clutter the code and likely trigger redundant-cast warnings. The behaviour should stay the same, minus the noise.

When the avatar upload result is a success, the code reads it.data and writes it to several places. It sets avatarUrl and userIcon on the cached user info, passes it to IAccount.setAvatarUrl, and copies it into the avatarUrl of _uiState on the main dispatcher. Each of these uses has its own `as String`. The response type the flow emits is probably parameterised on String, so smart-casting `it` to the success case already gives data as a String. That makes every cast redundant, and the compiler likely flags them. A cast would also hide a real type change later, which a compile error would surface instead.

I'm only removing the casts and leaving the logic alone. Wrapping the value in a local variable would also work, but it isn't needed. I still need to confirm that the success type's data is non-null String. The casts currently assert that, and if the field were nullable, the property assignments and the copy call would need attention. The other uses of the response, including the error branch, don't need to change.

A test should pin down that a successful upload updates both user-info fields, the IAccount avatar, and the UI state's avatarUrl with the returned URL.